The onboarding center-selection screen is out of step with the shared onboarding pieces it uses: the steps handler, the selection adapter's callbacks and the arguments passed to the practice-selection screen. It needs to work with their current names so the project builds again, with no visible change. The step counter, the "center not found" flow, search tracking and moving on to practice selection must all behave as they do now.

Today the center-selection fragment reads `onboardingNavigationHandler.stepsNumber`. It builds its adapter with `onNotFoundPractitionerClick`, `searchButtonTextRes` and `onSearch`, and passes `isGpOnBoarding = true` when navigating to `GeneralPracticeSelectionFragment`. The handler now exposes `getStepsNumber()`. The adapter takes `notFoundListener`, `notFoundTextResource` and `trackSearchListener`, and the navigation argument is `isSelectionOptional`. The practice, vacation, trial-setup and basic-information screens are being moved to the same names. I could keep old names through aliases or overloads. I would rather update the callers, so every onboarding screen uses one vocabulary and no duplicate entry points build up.

Only names should change, not behaviour. The counter still shows the `EXTRA_USER_INFORMATION` step number plus one. The not-found callback still tracks `CenterNotFound` before navigating. Search still tracks `SearchCenter`. Navigation still returns early when `generalCentersAdapter.selection` is null. I need to confirm in the practice-selection destination that `isSelectionOptional = true` means what `isGpOnBoarding = true` meant, and not something broader or reversed. Tests should pin down that the step counter value is unchanged, that a not-found click fires the event and opens the dialog, and that choosing a center navigates with `selectedCenter` and the flag set to true.